The folder dialog button bodies do not build against the rest of the app. They cast the click action to a `NodeFactory` type and call `TextButton` with that. They get button colors straight from `ButtonDefaults.INSTANCE`, and they read their label lambdas from `DashboardLambdas`. The "Delete" and "Cancel" buttons in the delete and folder dialogs need to compile and render again. They should use the standard Kotlin function type and take their label content from the Kotlin dashboard lambda holder.

Right now `FolderDialogButton` has two `when`-style branches, kind 0 and a second kind. Each one remembers an action, casts it to `functions.NodeFactory`, and passes it to `ButtonKt.TextButton`. `TextButton` expects a plain `kotlin.jvm.functions.Function0` for `onClick`, so the `NodeFactory` cast is the wrong type at that call. I will switch the import and both casts to `Function0`. The colors come from `ButtonDefaults.INSTANCE.textButtonColors_ro_MJ88(...)`. I am routing that call through `app.ui.ComposeCalls` in the same way `AppColorsCalls.getTextPrimary_0d7_KjU` is already routed. I keep the argument list, including `ButtonDefaults.$stable << 12` and mask 13, exactly as it is.

The labels `deleteDismissButtonContent` and `folderDialogDismissButtonContent` come from `DashboardLambdas`. I am pointing them at `DashboardLambdaBodies`, where I am declaring them as `@JvmField` `@Composable RowScope.() -> Unit` values. That way Java reads them as static fields without a companion accessor. Both show "Cancel". `CustomFoldersButton` needs the same fix for `Button`/`buttonColors_ro_MJ88` and `deleteConfirmButtonContent`, which shows "Delete" in white. The `ComposeCalls` helpers probably still need to be checked so that their parameter order and masks match `ButtonDefaults`. A test should open each dialog and assert that the "Cancel"/"Delete" text appears, and that tapping the button runs the remembered action.